The chat head window picks its overlay window type by comparing the SDK level against a bare 26. The same habit of magic numbers shows up across the app. Readers should see which Android release a version check means, without the window behaviour changing on any device.

In ChatHeadStore, the window type for the floating head is TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_PHONE otherwise. The logic is correct, but the literal 26 leaves the reader to remember that it means Oreo. It also makes it easy for this check to drift from other version checks. MatchDetailsActivity hides the chat-head switch from API 26 on, and that check is also being moved to the named constant. I want both places to say Build.VERSION_CODES.O so they clearly agree.

The fix is to swap the literal for Build.VERSION_CODES.O and keep the comparison at greater-than-or-equal. That way the boundary device on API 26 still gets TYPE_APPLICATION_OVERLAY. The value is a compile-time constant, so I expect no runtime difference on any device, and I don't need a helper or a wrapper. Nothing else in this file needs to change for this. A test, if any, should confirm the chosen type at API 25 and at API 26.